Several small problems in the main screen need fixing. If the device's last-known location request fails, the app crashes instead of just reporting that no location was received. The date prompt and the two free-text prompts (planet list and refraction on/off) do not show a proper keyboard for what they ask. The refraction prompt also accepts any digit, so entries like "5" or "9" are silently stored as a refraction mode that does not exist. The location case should end in the usual no-location message, each prompt should get a suitable keyboard, and only valid refraction choices should be accepted.

In getCurrentLocation the completion listener reads task.result straight away. The null check below it only covers a successful task that has no cached fix. With Play Services tasks, reading the result of a failed task probably throws rather than returning null, so a failure crashes the app. I'll treat an unsuccessful task the same as an empty one: location becomes null and the existing "Null Recieved" toast shows. I could catch the exception instead, but checking task.isSuccessful is simpler and keeps a single null path. I'll widen the comment so it mentions failure too.

The EditText prompts set inputType to a variation or flag only. An input type needs a class in its low bits. TYPE_DATETIME_VARIATION_DATE on its own leaves the class at zero, and TYPE_TEXT_FLAG_MULTI_LINE without TYPE_CLASS_TEXT is equally incomplete, so the keyboard ignores the intent. The fix is to combine each with its class: TYPE_CLASS_DATETIME for the date prompt and TYPE_CLASS_TEXT for the planet-list and refraction prompts.

In the refraction dialog, the else branch of the when stores any leading digit as refraktFlag. The comment says any other digit is stored as is, so "2" selects the second formula; other digits give values no formula handles. I'll accept exactly '2' and send everything else to the existing rejection branch, which I still need to check actually tells the user. Keeping the arithmetic `str0[0] - '0'` is harmless since it can only yield 2 now. The branches above probably already handle "0/1" and "aus/ein", so narrowing this fallback shouldn't affect them, but I'll confirm. A test should check that "2" sets refraktFlag to 2 and ok to true, that "3" or "9" is rejected and leaves refraktFlag unchanged, and that a failed location task produces the null path without crashing.